A pull-to-refresh reload and a first-time or background reload look the same in a loading result. Screens such as the signed-in user's profile tab need to know when the user pulled to refresh, so they can show the refresh indicator only then. Today they cannot tell the two apart.

Right now Result2.Loading only carries an optional previous value and passes hasMore as false to Partial. Nothing in it records why the load started. The factory's loading(value) just wraps that value. A view model that reloads because the user pulled the swipe-refresh has no way to signal that in its emitted state, so the fragment cannot choose between a full-screen progress and the swipe spinner.

I'll give Loading an isRefreshing Boolean that defaults to false, and thread it through ResultFactory.loading with the same default. Existing callers keep compiling and keep meaning "not a user refresh". I prefer this to a separate Refreshing subclass: every `is Loading` check in the project probably still has to treat a refresh as loading, and a new subtype would force a review of each when branch. Callers that handle the pull, probably the new profile fragment's refresh action and its view model, still need to pass true. A test should pin down two things: loading() defaults isRefreshing to false, and loading(value, true) keeps both the value and the flag while hasMore stays false.